The event classes, PartnerAddEvent among them, use nullability annotations and equality and constructor helpers whose names are unclear (`et.k`, `et.l_2`, `po.f0`, `po.u`). Readers, IDEs and static analysers cannot tell what these mean. Nullability contracts go unchecked, and every reader has to trace those packages to learn that `f0.g` is a null-safe equality check. I want these classes to rely on the standard, well-known nullability annotations and Kotlin runtime helpers. Their behaviour must not change: construction, equality, hashing, copying and `toString` should work exactly as they do now.

Right now PartnerAddEvent marks `locationBean`, its accessors, the `copy` parameter, and the `equals` parameter with `@l_2`. It marks `copy` and `toString` with `@k`. From the way they are used, these are probably "nullable" and "not null". `equals` compares `locationBean` through `f0.g`, which looks like a null-safe equality helper. The default-argument constructor takes a trailing parameter of type `u`, which acts as the default-constructor marker, and bit 0 of the mask leaves `locationBean` null. None of this is wrong at runtime. The problem is that the names carry no meaning. Tools do not treat `@l_2` as a nullability hint, so callers get no warnings.

I am replacing the annotations with `org.jetbrains.annotations.Nullable` and `NotNull`. I am replacing `f0.g` with `kotlin.jvm.internal.Intrinsics.areEqual` and `u` with `kotlin.jvm.internal.DefaultConstructorMarker`. I could add local aliases or wrap the odd helpers, but that keeps two vocabularies alive. The standard types are already what the Kotlin toolchain uses and what analysers understand.

The one real semantic risk is equality. `Intrinsics.areEqual` has to behave like `f0.g`: null-safe, with both-null counting as equal, and otherwise delegating to `equals`. I should confirm this before swapping. Changing the marker's type changes the synthetic constructor's signature, so any caller that passes a `u` has to move to `DefaultConstructorMarker`. The no-arg constructor's `this(null, 1, null)` still resolves unambiguously. The same conversion applies across RefreshMyPublishEvent, ShowVideoEvent, RefreshSquareDetailEvent and the other event classes. The comment in RefreshMyPublishEvent that still says `f0.g` should be reworded. Whether anything else still imports from `et` or `po` needs a look before those packages can be considered unused. The existing note that a mutable `locationBean` feeds `hashCode` describes current behaviour. This work does not touch it.

Tests should pin down the following:
- The no-arg constructor leaves `locationBean` null.
- The mask constructor with bit 0 set ignores its argument.
- Two events with null beans are equal and hash alike.
- Events with equal beans are equal.
- A null bean and a non-null bean are unequal.
- `copy` produces an equal but distinct instance.
- `toString` still yields `PartnerAddEvent(locationBean=...)`.

Similar equality checks on the multi-field events would confirm that the field-by-field comparison order and its results are unchanged.